When a user denies the permission request and the app is launched again in the same process, no permission dialog appears and the micro client never starts. Each launch should ask again, and a denial should still lead on to the micro client.

In MainActivity, isRequireCheck turns false after the first system request and is never set back. Any later permission call only stores the listener and logs, so neither callback fires. A second MainActivity therefore sits without a dialog and never reaches state 1. I set isRequireCheck back to true in onRequestPermissionsResult, so that once a request is answered the next one goes to the system. I do not reset the flag at the start of every call, because a call made while a request is still pending would then fire an overlapping request. With the flag false while a request waits, a call in between only stores its listener, and the pending answer then calls that listener back. A result with another request code still counts as a denial, but it still resets the flag.

In LaunchTest I add a test: launch without permission, deny, restart, and assert that the new activity's last requested permission uses request code 64. I then deny again and expect state 1. The helper still forces isRequireCheck by reflection, probably because the flag lives beyond one activity instance. Its comment should now say why: a request that an earlier test left unanswered holds back the next one.